In the stock selection math list, the math section (llMath) for a row should appear whenever any of the row's up to three cards is selected. Today it shows only when the last card in the row is selected. Selecting the first or second card alone hides it, which is confusing.

In the bind method, the loop over the row's list sets llMath's visibility on every pass, from whether that object is selected. Each pass overwrites the one before it, so only the last entry decides the result. If item1 is selected and item3 is not, the section ends up GONE. What I want is "any of them is selected." I reset llMath to GONE before the loop, and inside the loop I only ever switch it to VISIBLE when an object is selected. This keeps the existing loop. I could instead compute a boolean first and set visibility once after the loop. That would be equivalent, but it is a larger edit.

An empty list now gives GONE, which matches what you would expect. The up-front reset also matters for recycled holders: a view that was VISIBLE for an earlier row must not keep that state. A test should bind rows where only the first card, only the middle card, only the last card, or no card is selected. It should check llMath's visibility in each case, including after a holder is rebound from a selected row to an unselected one.